The video chat scheduling test presses its views by calling performClick on them directly: the time slot rows, the reminder dialog's confirm button and the explainer video's continue button. A direct performClick fires whether or not a customer could actually press that view, so the test can pass on a flow that is broken for real users. These presses should go through the same shared helpers the other onboarding and video tests use, so the scheduling, rescheduling and explainer steps are exercised the way a customer would actually reach them.

Right now the test mixes two styles. Views it finds by id on the activity mostly go through click(activity, id) from OnboardingSteps. Views it reaches some other way, such as a time_span_wrapper inside a row of time_slots_recycler_view or confirm_reminder_button in the dialog from ShadowDialog.getLatestDialog(), get a bare performClick. The explainer's explainer_video_continue_btn is also pressed with performClick, even though it is looked up by id on the activity and click already covers that case. A bare performClick skips whatever the helpers do. I expect that is a check that the view is there and able to take a press, plus letting the main looper run, but I still need to confirm it in SignedInUser and OnboardingSteps.

The fix follows the id-versus-reference split. The continue button goes through click(activity, R.id.explainer_video_continue_btn), the same as its neighbours. The recycler rows and the dialog button have no activity id to look up, so they go through SignedInUser.tap, which takes a view reference. I am not writing a third local helper, because the video authentication test needs the same thing for its start button, its alert dialog's positive button and the onboarding dialog's last child. One shared tap keeps both tests working the same way. That test is also gaining ShadowToast checks for the hold and resume toasts.

There are edge cases to watch. getChildAt(0) and getChildAt(1) are only safe because the waitFor checks on getChildCount come first, and those stay. getLatestDialog could return the wrong dialog or none at all, and a strict tap should fail there more clearly than performClick did. The assertions stay as they are. The first booking must reserve the first slot and remove it from timeSlots. The second booking must move videoChat to the second slot and free the first one. The assertion that the continue button is enabled still runs before it is pressed, and the test must still reach KycFragment afterwards.